In the fragment that opens a chat after looking up a user's Huanxin info by hx_ids, the app crashes if the server returns no records. Both lookup paths always read the first entry of the returned data. When the lookup comes back empty, nothing should happen: no chat opens and there is no crash.

Both response callbacks in BlankFragment parse the body with Gson into HuanxinInfoBean, take getData(), and call data.get(0) right away. An existing comment in the first callback already notes that the server must return at least one record or get(0) throws. An empty list gives an IndexOutOfBoundsException. A missing data field probably gives a null list and a NullPointerException. Either way the app crashes on the main thread instead of ignoring the click.

I'll add a guard before get(0) in both callbacks: if data is null or empty, return early, so no chat is opened. That is the least I can do, since the rest of each handler depends on dataBean. I could show a toast instead, but that needs a message I have no wording for. I'll update the first comment to describe the new behaviour. The odd `+ ""` null-to-"null" behaviour is a separate issue, and I'm leaving it alone. A test should feed each callback an empty data array and a missing data field, and check that there is no exception and no chat launch.